The home page cannot be tested under Robolectric the way it behaves on a device. The banner never scrolls forward, images that load asynchronously never show up, and no real picture of the window can be captured. The tests need views to draw as they would on a phone, and they need time to pass while they wait, so that animations, timed auto-advance and image loads actually finish.

Today the abstract test base uses the default Robolectric graphics, so drawing a view into a Canvas produces no real pixels. Its idleUntil helper loops until a condition holds, giving up after about 10000 ms of wall time. Each pass calls idle() on the main looper and then sleeps 10 ms. idle() only runs messages that are already due and never moves the looper's clock forward. Anything posted with a delay therefore never runs, including a banner's auto-advance, a ViewPager's smooth scroll or a fade-in after an image load. Wall time passes while the looper clock stands still. I want the looper clock to keep pace with real time, so each pass should idle for 10 ms of looper time, matching the 10 ms sleep. Calling runToEndOfTasks would be worse: it would jump straight to the end of a repeating banner timer and could skip states the tests want to observe. I also switch the base class to native graphics mode so that draw() renders the way it does on a device.

Tests then need to assert real progress. A test should check that the banner's current item moves to the next page and that the dot for that page becomes enabled while frames are drawn during the wait. It should also check that thumbnail image views end up with a drawable. A launcher that writes the window to a PNG can reuse idleUntil with a condition that simply waits for a time to pass. MainActivity's tab switching may need a look too. Once time advances, it probably should select tabs by checking the RadioButton itself, as a tap would, instead of calling the group's check.